The city picker adapters name their "show extended info" flag `showShowExtend`, with matching `setShowShowExtend` and `isShowShowExtend` accessors. The doubled word reads like a typo and makes the flag harder to find and talk about. Rename it to the plain "show extend" wording across the sort adapter, the nested list adapter, the replacement sort adapter and the activity that sets it. Display behaviour must not change.

In this sort adapter, `showShowExtend` is held as a field and copied into each `CityListAdapter`, which is built fresh on every bind. That copy is then forced to false for the "热门", "历史" and "字母检索" sections. `CityListAdapter` reads the flag to decide whether zone and airport rows get a bracketed, styled suffix. `SortAdapterReplace2` has its own copy, defaulting to true. The activity sets the flag on both of its adapters from `bookingType != TYPE_NATIONAL_TRAIN`. Nothing is wrong functionally; the name is just a stutter. I'm doing a pure rename rather than adding alias methods, because the callers I can see are these adapters and the activity. Any other call sites still need a look so the build keeps passing.

The field, setter and getter all move to `showExtend`, `setShowExtend` and `isShowExtend`, and the comments that mention the old name change with them. Logic stays the same, including the section-key override and the true default in `SortAdapterReplace2`. A test isn't strictly needed. If I add one, it should check that with the flag on, a zone with a comma in depthName renders as "C(A,B)". It should also check that the hot, history and letter-search sections still show plain names.